The code carries explicit casts that the compiler already treats as unnecessary. This happens on service lookups that now return generically typed results, and on values that are already typed. The casts clutter the source and produce "unnecessary cast" warnings. They should go everywhere, with no change in behaviour.

In ComponentTreeFormPage's init, the result of site.getService(IContextService.class) is cast to IContextService. The service lookup probably returns the type named by its class argument now, which makes the cast redundant. In the selection listener, the local selection is already declared as IStructuredSelection, yet it is cast again before isEmpty() is called. Both casts are no-ops and only show up as compiler warnings. I'm dropping them rather than suppressing the warnings, because the types are already exact and a suppression would hide real problems later. Nothing about null handling or the BLANK_CLASS fallback changes, and getService can still return null as it could before.

The same cleanup belongs in the other callers. That covers IServiceRegistry.INSTANCE.getService for IDieticianFactory, locator.getService for ISelectionService, the get(0) on a rule's target, and the reductionsFunction result. Further files probably hold more of these and need a sweep. No new test is needed beyond a clean compile with the warnings gone and existing tests still passing.